The orders test that reviews an order's items one at a time has to bring the review-selection screen back to the foreground. It does this by pausing and resuming the activity through its Robolectric shadow. That does not reliably drive a real pause/resume lifecycle, so the screen may never reload its list. The test should send the activity through a genuine pause and resume. Then the check that the reviewed item's button now reads "追评" exercises the app's actual refresh-on-return behaviour.

Right now theItemsOfAnOrderAreReviewedOneByOne builds RemarkSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the review goes in, it calls shadowOf(select).pause() and shadowOf(select).resume(). Those shadow calls are probably not the supported way to move an activity through its lifecycle. They may not dispatch onPause/onResume the way the framework would. If onResume is where the screen refetches its order items, the waitUntil on "追评" depends on that callback really firing.

The ActivityController that buildActivity returns is the intended handle for lifecycle transitions. So I'll keep the controller returned by setup() in a local and take the activity from it with get(). After the review, I'll call pause().resume() on the controller. This needs the ActivityController import. Everything else in the test stays the same: the items RecyclerView, clicking "评价" on the second child, and the server assertions. The expectations don't change either: the second item's btn_remark ends up reading "追评" and the first still reads "评价". What the test pins down is that a real resume makes the screen refresh its list.